Network calls across the app pick the HTTP method with bare integers such as 1, 2 and 4 passed to ServiceHandler. Readers cannot tell GET from POST or PUT at a glance, and a wrong number slips through quietly. Every call site should name its method explicitly.

In RegistrationActivity the logout task calls makeServiceCall1 with the literal 2, and the state-list task calls makeServiceCall with the literal 1. The same literals show up in the other activities and fragments. The way they are used suggests that 1 means GET, 2 means POST and 4 means PUT. The logout, cart-add and confirm calls pass 2, read calls pass 1, and the profile update passes 4. Nothing at a call site says so, though, and one comment even describes the 1 as "passed through unchanged". I'll replace each literal with the named constant ServiceHandler.GET, POST or PUT. I won't switch to an enum because the method signatures take ints, and changing them would ripple through every overload for no gain.

The constants still need to be declared on ServiceHandler with the same values the handler already branches on. I should probably check that there isn't some other code beyond 1, 2 and 4 still in use. Other files change with this too, including the callers in the other activities and a stale comment. Since nothing changes at runtime, a test only needs to pin down that each constant equals its old literal, for example GET is 1, POST is 2 and PUT is 4.